When a user taps the download button on the SoftEye business card screen, the app always shows "Your Card Has Been Saved In Gallery", even if saving the front or back image failed. If the card has not finished rendering, or the image cannot be written, the user is still told it worked and finds nothing in the gallery. The toast should report failure when either side could not be saved. Saving should also not leave output streams or the database cursor open after use, so repeated saves do not leak resources.

Right now the click handler in SoftEyeBusiness captures each WebView, crops it with cropTransparentBorders, and calls saveBitmap inside its own try. An IOException is only printed, and afterwards the same success toast is shown no matter what happened. saveBitmap never reports the two quieter failures. The crop can probably return null when no drawn pixel is found, for example before the page has rendered, and passing null into compress would fail with something other than an IOException. compress itself returns false when it cannot write, and that return value is ignored. If compress or flush throws, the stream is never closed. Separately, the cursor read in onCreate is never closed.

I want every failure to surface as an IOException from saveBitmap, because callers already catch that type. So saveBitmap first throws an IOException on a null bitmap, then throws one when compress returns false. I wrap the compress and flush in try/finally so the stream is always closed. In the click handler I set a message variable to the success text, switch it to "Your Card Could Not Be Saved" in either catch block, and show that message in the toast. Keeping the two sides in separate tries preserves the existing behaviour, where a failure on the front still lets the back be attempted. Aborting on the first error would be simpler, but it would change that documented behaviour, so I am not doing it.

The same pattern exists in BlueEdgeBusiness, MagnaticRound and SoftEyePersonal. MagnaticRound calls BlueEdgeBusiness.saveBitmapToGallery, so the null and compress checks belong in that shared helper as well. Each screen's onCreate also needs its cursor closed. Other card screens probably copy this code too and still need a look. One edge case is a partially written MediaStore entry when compress fails on Q and later. That entry is left in place here, and it may be worth cleaning up separately.

A test should check that saveBitmap throws an IOException for a null bitmap, and also when compress returns false, with the stream still closed in that second case. Through the activity, the toast should read the failure text whenever either side fails, and the success text only when both sides save.